The UI tests press buttons with View.performClick(), which fires the click listener even when the control is hidden, disabled or otherwise unreachable. A screen could break for real users while its test still passes. Presses in tests should behave like a real tap, so such breakage shows up.

In the famous-doctor search test, and in the essays search test as well, the code sets text and then calls findViewById(R.id.searchBt).performClick(). performClick runs the listener unconditionally. It does not care whether the view is visible, enabled, clickable or laid out. One place goes further: PatientsTest calls ill.onBackPressed() and never touches the back button. So these tests prove the listener works but say nothing about whether a person can press the control. I'll add a shared tap helper to BackendTestHelper and statically import it wherever a test presses something. That is better than patching each call with its own visibility asserts, because the rule then lives in one place.

The helper probably needs to check that the view is shown and enabled, and then deliver the press the way a touch would. I still need to confirm which checks it makes. Every performClick in the tests should switch to tap. Back navigation should press R.id.btnBack instead of calling onBackPressed. A few UI fixes may be needed where a control turns out to be unreachable. The "more" ImageView in PatientInfoDetailActivity looks like one such case, and a test should pin it down by asserting the ImageView has no drawable of its own. Item clicks through performItemClick stay as they are for now.